The action item's binding does not take its view model under the variable name the layouts now use, so the item is never bound. Its enabled-state end icon also goes through unclear helper calls. The item should bind through the shared "item" variable and show the icon when enabled.

Today `setVariable` in ItemActionBinding accepts only `BR.captureViewModel` and refuses every other id. Sibling bindings such as RemoteBindingImpl and ImageButtonBinding are moving their view model onto `BR.item`. Any layout or adapter that passes `item` therefore gets false back here, and the label never receives its `VideoCaptureViewModel`. The fix is to match on `BR.item` and keep the same `setViewModel` cast. I don't keep `captureViewModel` as an alias, because the generated-style pattern here is one id per variable.

In the rebind, the drawable is loaded through the opaque `e.a.k.a.a.b` and applied through `TextViewBindingAdapter.f`. I'm replacing these with `AppCompatResources.getDrawable` and `TextViewBindingAdapter.setDrawableEnd`, which say what they do. `AppDrawables.enabledIcon` has to exist for this, so it's being added to AppDrawables.

The logic stays the same: only a true enabled flag loads the icon, and false or missing passes null, which clears the end drawable. It applies only when `(l & 0xD) != 0`. The comment in `setVariable` still names captureViewModel and needs a look.

A test should check that `setVariable(BR.item, vm)` returns true and other ids return false. It should also check that the label gets an end drawable when enabled and none when disabled.